Every analytics event currently reads the default shared preferences to check whether the user has turned analytics off. Logging happens often, so repeating that lookup each time is wasteful. The opt-out should be read once and remembered, and toggling it in settings should take effect immediately.

Right now `log` calls `PreferenceManager.getDefaultSharedPreferences(context).getBoolean(ENABLE_PREF, true)` on every event. Analytics is on unless the user has chosen otherwise. `setEnabled` writes the preference with `apply()`, which is asynchronous. I want a static cached `Boolean`, filled lazily on the first `log` call. I use `Boolean` and not a primitive so that null can mean "not loaded yet". Filling it lazily avoids needing a Context at class load time.

`setEnabled` has to update the cache as well as write the preference. Otherwise a toggle would be ignored until the process restarts. Writing the cache first also keeps the asynchronous `apply()` from being a concern. `isEnabled()` concerns whether the settings screen offers the choice, so it stays independent of this cache. Concurrent first calls could both read the prefs, but they would read the same value, so that is harmless. Tests should cover three cases: the default-true path when nothing is stored, a stored false that suppresses logging, and `setEnabled(false)` taking effect on the very next `log`.